The video-on-demand tests for the guest in room 101 are timing-dependent and incomplete. The wrong-PIN check in the catalogue test runs the app for a fixed stretch and then reads the latest toast. On a slower run the "Wrong PIN" toast may not have appeared yet, and on any run the assertion could match an older toast. The details test moves to a recommended film but never confirms that the new film's recommendations are fetched. The tests should wait for what they assert, cover that recommendation request, and read cleanly.

In catalogueFiltersByGenreAndAsksThePinOfAPinFilm the test opens the catalogue, moves to a PIN-protected film and confirms a PinAlertDialog is on top. It then enters "1111", calls driver.run(1000) and asserts that ShadowToast.getTextOfLatestToast() equals "Wrong PIN". That fixed second is a guess. If the PIN check and its toast take longer, the assertion fails. If some earlier step left a toast behind, getTextOfLatestToast could return the old text and the test would be checking the wrong thing. The test should wait for the event it cares about, not for a length of time.

The driver already has runUntil(description, timeout, condition), and the other tests use it for posters, focus and library items. So I take ShadowToast.shownToastCount() just before enterPin. After the PIN goes in, I run until the count is greater than that snapshot, with a 5000 ms limit and the description "the wrong PIN told". Once a new toast has appeared, the "Wrong PIN" assertion is about that toast, and the dialog check that follows stays as it is. Raising the fixed wait would only make the race rarer and every run slower. Waiting on the toast count finishes as soon as the toast shows, and a failure reports a clear reason instead of a confusing text mismatch.

The snapshot must be taken after the dialog is open and before the PIN is entered. Taking it later risks missing a toast that appears during input. I use a strict greater-than because an equal count means nothing new was shown. The condition is only that some new toast appeared, but the text assertion right after it still pins down which toast. The lambda reads a local int, which works because the variable is effectively final.

In detailsShowTheFilmAndLoadARecommendationInPlace, the test picks a recommendation, waits for "Midnight Ferry" and checks that the same ActivityVodDetails instance is still on top. It never checks that the swapped-in film asks the server for its own recommendations. I add a final runUntil, with a 10000 ms limit, on requested("/api/device/v5/vods/v4/recommend?limit=6"). That path and the six-item limit are what I expect the details screen to request. This probably also keeps the test from ending while that fetch is still running in the background, which could otherwise spill into the next test. Before relying on it I should check that requested matches the path including the query string as written. I also need to confirm that a recommend request made for the first film cannot already satisfy the condition. If it can, the check needs a request mark taken before the switch.

The remaining edits are tidying. The test spells out java.util.Arrays.asList in several places, so I import java.util.Arrays and shorten those calls. In the purchase test, the lines that read roomState() and check the purchases and orders arrays get a short comment saying the bill lists the room's priced orders.

No production code changes. The tests should fix two things: the wrong-PIN toast is asserted only after a new toast has actually been shown, and loading a recommendation in place leads to a recommend request with the six-item limit.